The hitch passenger detail screen has to show the passenger's score followed by "分" in the header, and the passenger count followed by "人" in the carpool line, for both "愿拼车" and "不拼". Right now those labels fail to build, because the value and the Chinese suffix are not read as separate pieces. The wanted result is that the labels build and show the number with its suffix.

In the `matcherDriverTrip` block, the header label is built as `"$passScore分"`. The share line is built as `" ·$peoples人· 愿拼车"` or `" ·$peoples人· 不拼"`, depending on `ifCarpool`. A Kotlin identifier can contain Unicode letters, and CJK characters count as letters. So the shorthand template reads `passScore分` and `peoples人` as the variable names. Neither exists, and the compiler reports an unresolved reference. The `"$byWayDgrees%顺路度"` label works because `%` cannot be part of an identifier and ends the name, so I leave it as it is.

The smallest fix is to use the braced form, `${passScore}` and `${peoples}`, so the name ends at the brace. Another option is to add a space or use concatenation, but a space would change the displayed text, and the braced form is the usual idiom. The same pattern probably occurs in sibling fragments and is worth a search. A test should check that the header reads the score with "分" directly after it, and that both carpool branches read the count with "人" directly after it.